Template expansion fails in two cases. SKU variables whose name contains the digit 0 (for example a name ending in "10") are not recognised. Nested map lookups break when an earlier path segment has the same name as the last one: they return the intermediate map instead of descending to the leaf. Both should resolve correctly.

The skuVariableRegex character class for the variable name is written as a-zA-Z1-9_. It leaves out 0, so a name like "price10" or "tier0" matches only up to the zero, or not at all. The fix is to make the digit range 0-9. The optional padding group after the colon already uses \w, so it needs no change.

In resolvePropertyPath, the map branch decides it has reached the leaf by comparing property with variables.last(). That compares by value, not by position. For a path such as "data.x.data", the first "data" looks like the last segment, so the code returns the raw map entry there and never descends. I'll test instead whether newPath, probably the remaining segments after the current one, is empty. That is positional and matches the recursion, and the raw-versus-text leaf behaviour stays the same. Tests should cover a sku variable containing 0 and a map path with a repeated segment name.